When neither storage environment variable yields an EXTERNAL_STORAGE entry, the storage path lookup throws a NullPointerException during static initialization. The class then fails to load entirely. Storage discovery should still work in that case, reporting the secondary mount points it finds.

Right now the code reads the mount table, gets the writable mount points, and then calls storageValues.get("EXTERNAL_STORAGE").get(0) unconditionally to find the primary path. That primary path is then dropped from parsedSdDirs so it is not also reported as secondary. If neither environment variable produced an EXTERNAL_STORAGE entry, the map lookup returns null and the get(0) throws. Because this runs from the static initializer, the whole class fails to initialize, and every later use of it breaks.

I'll fetch the list first and take its first element only when the list is non-null. Otherwise pushedPath is null. The later removal from parsedSdDirs then simply finds nothing to drop, so no extra branching is needed. Wrapping the block in a catch would instead hide the mounts we did parse. I'm assuming a present list is never empty, which probably holds given how it is filled, but that still needs a look. A test should build storageValues without EXTERNAL_STORAGE and check that initialization succeeds and the parsed mounts are still returned.